The object adapter, which reads any JSON into Lists and ordered maps and writes values back through the adapter for their runtime class, is written against opaque names: xq1, v80, we0, yn0, er1. Someone reading it or writing tests against it can't tell what these are. Give these types meaningful names so the adapter and its tests read clearly, with no change in behaviour.

Today ObjectTypeAdapter extends xq1 and holds a v80 as its gson field. Its read method a takes a we0 and throws yn0. readTerminal has the same shape. On the write side it builds an er1 from the value's runtime class and asks gson.c for an xq1 adapter. Going by how they are used, these are the adapter base type, the Gson wrapper, the JSON reader, its read exception and the type token. So I want to call them TypeAdapter, Gson, JsonReader, JsonReadException and TypeToken. The logic itself stays as it is: the instanceof ObjectTypeAdapter guard that writes an empty object, the kind dispatch through IdFactory.kindOf, and the method names a, l0, c and readTerminal. Renaming method names too would widen the change, and callers such as the test use a and b directly.

The types themselves have to be renamed in their own files, and everything else that refers to them needs a look. The wrapper named Gson clashes with com.google.gson.Gson. In DataValuesTest I drop that import and write the library class fully qualified inside the constructor call. I also update the comment in IdFactory that mentions we0.l0. The existing round-trip test already pins what matters: key order, mixed list contents, the empty-object write and exact output text. Once it compiles against the new names it should pass unchanged.